Each test class in the SDK's Robolectric suite builds its own copy of the process plumbing. They each reset process-wide singletons through reflection, write the game's manifest meta-data, route the local server's answers, and loop the main looper until a condition holds. In ProgressionManagerTest, a reflection loop zeroes the rate-limit counters, and the test waits through LocalApiServer. These copies have already drifted apart. The wanted outcome is that every test relies on one shared test host for this setup and waiting, so a fresh process looks the same everywhere and a fix lands once.

Today, ProgressionManagerTest's setup clears ProgressionCache and then loops over "requestCount" and "windowStartMillis". For each name it fetches the declared field from ProgressionManager, makes it accessible, and writes 0 or 0L depending on whether the field type is int. The update and read tests wait for their callbacks with LocalApiServer.await. The same kind of reflection sits in GameHarness and SsoTestSupport. SsoTestSupport nulls every static non-final field whose type is its own class. GameHarness has its own resetProcessState, metadata writing and dispatcher. Each copy decides differently what a fresh process is.

LanravoTestHost already lists the singletons to reset by class and field name, and it has a main-looper await. I am moving the reflection into it as a setStatic helper that takes a class, a field name and a value. That lets me replace the loop here with two explicit calls: 0 for requestCount and 0L for windowStartMillis. The values now state the field types directly instead of branching on them. The waits switch to LanravoTestHost.await, and the import of java.lang.reflect.Field goes. I prefer named fields over SsoTestSupport's type-matching sweep. The sweep can miss a singleton held in a field of another type, and it silently does nothing when a field's type changes. By name, a rename probably fails loudly in setStatic.

The other test support classes move onto the same host: resetSingletons, setMetaData and the shared routes. Whether LocalApiServer still needs its own await after this is something I need to check. The tests should still show that a new ProgressionManager starts with no cached values and an empty rate-limit window. The PUT of PlayerData should still send the coins as the string "20".